The block toggle in the shop profile still refers to the dropdown entry's old menu type and title field. The profile menu now uses a shared menu type and a renamed title field. Blocking and unblocking from the menu must keep relabelling the block entry correctly, so it always shows the current state.

ToggleBlockLambda walks the owner's dropdown menu list. It finds the first entry whose type is BLOCK, swaps in a DropdownContent with the title resource for the new block state, and keeps the entry's type and visibility. Per its comment, if no BLOCK entry exists the menu is left alone but the BlockUser event still goes out. The check is against DropdownContent.Type.BLOCK, and the copy passes titleRes. The view model now builds its entries with ProfileMenuType, and the new test reads titleRestId. So this lambda has to compare against ProfileMenuType.BLOCK and pass titleRestId, or it won't compile, or it won't match the entries.

I'm keeping the same in-place replacement and not rebuilding the whole list, so the other entries (EDIT, REPORT) and their visibility stay exactly as they are. The odd spelling titleRestId is unclear, but it's the field's name, so I follow it. I still need to check other users of DropdownContent.Type. The activity test should pin down that after blocking, the BLOCK entry's titleRestId is the cancel-blocking string, and that unblocking flips it back.